The NBT save and load methods in TileEntityTradingChest name their compound parameter with opaque placeholders (p_70014_1_, p_70037_1_). This makes the offer persistence hard to read and differs from the villager entity's matching code. We want a readable, consistent name without changing behaviour.

Right now writeEntityToNBT stores the buyingList under "Offers" only when the list is non-null. readEntityFromNBT rebuilds a MerchantRecipeList only when "Offers" exists as tag type 10. Otherwise the existing list is kept. The logic is fine. The trouble is that each method calls its parameter something different and meaningless, so a reader has to work out that both mean the same compound. I'm renaming both to compound, which matches what I'm also doing in EntityCustomVillager's func_70014_b and func_70037_a. That way the two save paths read the same way side by side.

This is a pure rename inside each method body. The signatures keep the NBTTagCompound type and the method names, so callers are unaffected. The unclear func_ calls stay exactly as they are. A test should pin down the round trip: writing with a null list adds no "Offers" tag, and reading without it leaves buyingList as it was.